The message search results list shows wrong content after scrolling. Rows keep the sender name and timestamp of whatever message they showed before, and a group's combined avatar can finish loading late and appear on a different row. The keyword highlight is also off: when the fallback for the text after the keyword is used, the wrong part of the message appears, and messages containing characters such as < or & are read as formatting instead of shown as typed. Every row should show only its own message's name, time, avatar and correctly highlighted text.

bindSearchViewHolder fills a recycled SearchMessageViewHolder, but only some branches write to each view. For chat type 0 the picture is loaded and userNameText is left alone, so a row that earlier showed a named chat keeps that name. The time is set only when getMessage_Time() is non-zero, so a zero time leaves the previous row's time on screen. I want every branch to write every view. That means clearing the name for chat type 0 and clearing the time in the zero case, rather than leaving it to whatever the row showed last.

The combined group avatar comes from CombineBitmap, and onComplete calls image.setImageBitmap with no check. If the holder is rebound to another message before the merge finishes, the late bitmap lands on the wrong row. I'll create a fresh token object before starting the merge and store it on the image under the R.id.img_user key. The callback applies the bitmap only if that tag is still the same token. Binding clears that tag on holder.userImage at the start, so any rebind, including one that goes down the Glide path, drops older merges. This probably relies on the image passed to the merge being holder.userImage, which I should confirm at the call site. I prefer a per-request token to cancelling the merge, because the calls in use give no cancel handle. A token also covers the case where one row starts two merges in a row.

In the highlight code, when the text after the keyword comes out empty, the fallback sets after to text.substring(1, text.length()). That is the message minus its first character, which has nothing to do with where the keyword is. The text after the keyword starts at before.length() + keyword.length(), so I'll take the substring from there. This assumes before really is the text in front of the first match, which is what the split computes. When the keyword ends the message, the result is an empty string, which is correct.

The highlighted line is built by joining raw text, search and after into a string passed to Html.fromHtml. Any <, > or & in the message is read as markup, so text can vanish or change style. I'll pass each piece through TextUtils.htmlEncode and keep only the font tag for the #FFA019 color as real markup. search goes through String.valueOf before encoding so a null value still gives a string. I'll keep Html.fromHtml instead of switching to spans, so the change stays small and the colour stays the same.

Tests should bind a named row and then a chat type 0 row into the same holder and expect an empty name. They should do the same with a time followed by a zero time and expect empty time text. Another case starts a merge, rebinds the holder, then completes the merge and expects the image unchanged. For text, a message ending in the keyword should give the correct after text, and a message containing "<b>" should show those characters literally.